In the settings screen's feedback handler, the local variable that holds the message returned when opening the feedback screen is misspelled as "erroMsg". It should be spelled correctly so the code reads clearly and searches for "errorMsg" find it. Behaviour must not change.

In the click handler of MoreSettingActivity, the feedback branch calls FeedbackAPI.openFeedbackActivity with the application context and stores the returned string in a local called erroMsg. If that string is non-empty, it is shown with UtilToolkit.showToast. The only problem is the misspelled name. It makes the code look careless and hides this spot from anyone searching for errorMsg.

This is a purely local rename to errorMsg, applied to the declaration and to its two uses, the TextUtils.isEmpty check and the toast call. The variable is local to this switch block in the click handler, so nothing outside it depends on the name and no other file needs editing. The empty check, the toast, the break and the contact and ext-info setup before the call all stay as they are. No test is needed beyond the file still compiling, because behaviour is identical.